The trip model classes (PaxInfo, Location, OriginalLeg, Segment and others) still rely on our in-house helper packages for equality, hashing, empty-string checks, toString output and for marking getters to be skipped during serialization. We want these classes to use the standard Guava utilities and Jackson annotations. That way they work with Jackson-based serialization and stop depending on the old helper packages. Equality, hashing, name checks and what gets serialized should behave as before.

PaxInfo gets its behaviour from base.ObjectHelpers, base.StringHelpers and base.ToStringHelpers. equals compares name and metadata, hashCode hashes those same two fields, hasName checks for null or empty, and toString lists both fields. getMetadataEntry(String) carries serialization.IgnoredProperty so it is not treated as a property. A Jackson serializer does not honour that in-house annotation, so the skip marker has to become Jackson's own JsonIgnore. The other helpers map directly onto Guava: Objects.equal, Objects.hashCode, Strings.isNullOrEmpty and MoreObjects.toStringHelper. I am choosing a direct one-to-one swap and not rewriting the methods by hand, because it keeps the field sets identical. That matters because hashCode must hash exactly what equals compares. Guava's Objects.hashCode takes varargs, so passing the explicit Object array still hashes both fields, though the exact numeric value may differ from the old helper.

The same swap applies across Location, OriginalLeg and Segment, and probably other model classes too. The build likely needs Guava and the Jackson annotations on the classpath, and that still needs a look. A test should pin down several things: equal name and metadata give equal objects and equal hashes, and hasName is false for both null and "". It should also check that toString mentions name and metadata, and that serializing with Jackson does not expose the JsonIgnore-marked getters on OriginalLeg and Segment.